Several test classes each build their own stock article by hand, with the same article base setup: piece unit, default VAT, revenue and expense accounts, quantity stock handling. Some also book an initial inventory. The copies drift and clutter each test. I want one shared way for tests to get a stock article with a name, price and starting quantity, used by the sale, person-document and search tests.

Today detailPagesOfFoundPersonAndArticleOpen in LisheaneSearchPageTest builds an ArticleBase and Article inline. It sets the default VAT from Settings, gets a number from NextNumberTransaction, uses a price of 25.00 and inserts the article. SaleTest and PersonDocumentLoaderTest each have a private article helper with the same body, plus an InitialInventoryTrxTransaction into the root stock. The cause is plain duplication. LisheaneTestSupport already holds shared factories such as the sale creation helper, so a public static article(name, price, stockQty) belongs there rather than in a new support class. SaleTest can use it through a static import and keep its call sites unchanged.

One edge case: the search test's article never got inventory. The shared helper always books one, so I pass "1" as the quantity. The article now has stock where it had none, which should not matter for finding it by name or opening its detail page. I need to confirm the search still returns exactly what the assertions expect. Afterwards the ArticleBase and ArticleUnit imports go in all three tests, Settings and Article go in the person-document and search tests, and InitialInventoryTrxTransaction, DocumentStatus and OfferPosition go where they are unused. I keep Numbering and NextNumberTransaction wherever the person helpers still need them. The existing tests are the check: the sale flows, person documents and search detail pages must still pass.